Leaving the settings screen for the menu leaks GPU memory. The skin, texture atlas, sprite texture and stage that the settings screen creates are never released, so repeatedly opening settings keeps piling up textures. Leaving the screen should free everything it loaded.

Right now SettingScreen builds its own skin, textureAtlas, a sprite whose texture it loads, and a stage. Nothing frees them when the user taps back to MenuScreen. The base DualControlScreen's dispose probably only handles the base class's own skin, so these per-screen resources stay alive. I'll override dispose in SettingScreen. It calls super.dispose() first and then disposes skin, textureAtlas, sprite[0]'s texture and stage. I'm not trying to fold this into the base class, because only this subclass knows what it created. I still need to check that ScreenManager actually calls dispose when it switches screens, and that sprite[0]'s texture isn't shared with anything else that outlives the screen.

In the existing JobsTest flow I'll grab three textures before tapping at 700,400: the sprite texture, the atlas's first texture, and the region texture of the skin's font20. After the screen becomes a MenuScreen, each texture's getTextureObjectHandle() should be 0, which is how libGDX marks a released texture.